The connect callback in the plugin service client still reports outcomes through a method whose name suggests only connection completion. It actually reports session-level results, such as the service not being ready or retries running out. The callback interface is being renamed to reflect that, and every caller in this client must use the new name so the build stays consistent.

Right now PluginServiceClient reports outcomes to connectCallback through onConnectFinished with an integer code. It passes 0 when serviceReady is false. It passes 3 in the reset path, where activityStarted goes false and retryCount goes to zero, and there it first checks that connectCallback is non-null. The callback interface, defined elsewhere, is getting its method renamed to onSessionResult, so these call sites stop compiling unless they follow. I only change the method name. The codes 0 and 3, the null check, and the control flow around each call stay exactly as they are, so any listener sees identical behaviour.

I could keep a deprecated onConnectFinished as a bridge. But the renamed interface is the single contract, so updating callers directly is simpler. Other implementers and callers of the interface in the project probably need the same rename, and I still need to search for them. A test should confirm that onSessionResult receives 0 when the service is not ready and 3 after retries reset.